The track-info download callbacks decide whether to keep an error's HTML by comparing against the bare codes -1 and -3. Their fields and parameters also carry unhelpful names like outer, s and i. Readers can't tell which lookup failures those numbers mean. The callbacks should say that intent by name, with no change in behaviour.

Right now TrackDownloadCallback.onError stores the message in activity's badHtml only when the status is -1 or -3 and ignores every other code. The comment just repeats those numbers. The field outer and the parameters s, i, audio491684 and audioItem say nothing about what they hold. The same pattern shows up in the sibling callbacks for Audio491669 and Audio491687, and the runnables pass raw dialog ids 2 and 3. I want the codes referenced as named constants on ShoutcastInfoTask: -1 and -3 correspond to an unparseable answer and no answer, which I still need to confirm when I define them there. I'll also give the dialog ids named constants on the activities and rename outer to activity.

A rename with no logic change is the safer option here, better than reworking the if/else into a switch. Every caller of the constructors and every use of badHtml must keep compiling. A test should check that only those two statuses set badHtml, and that any other status, 0 for example, leaves it untouched.